The About Platform screen opens its Platform Information and Platform Upgrade pages over plain HTTP. They should load over HTTPS, in line with the other backend calls in the app that are moving to HTTPS. That way these two pages are not the only ones left fetched over an unencrypted connection.

In AboutPlatformActivity, the click handler for bt_msg and bt_update builds a Bundle with a hard-coded "url" that starts with http. It also sets a title and an action, GetPingTaiXingXi or GetPingTaiShengJi, and then redirects to WebLoadActivity. The fix is to switch the scheme of both URLs to https. Host, path, title and action stay exactly as they are. Other screens such as MineFragment and PurchaseFragment get the same scheme switch in their literals. Pulling the base URL into a shared constant would be cleaner, but this follows the per-literal pattern already used across those files and keeps the change narrow.

Things to check: whether WebLoadActivity uses the passed action to re-post or compose its request, which would need the same scheme. I should also search for any remaining http literals, and confirm the backend serves these paths over TLS. A simple test should assert that the bundle handed to WebLoadActivity for each button carries the https URL and the unchanged action.